The wallpaper list adapter works, but it is hard to read and maintain. The view types for the footer and for wallpaper rows are bare numbers. Callback parameters are named `i`. A local that holds the row's pixel height is called `ratio`, which wrongly suggests an aspect ratio. The adapter's list is also created as a raw, untyped `ArrayList`. I want the code to say what it means, so the footer/row split and the sizing logic can be understood and changed safely. Behaviour must stay exactly the same.

Right now `getItemViewType` returns 1 for the last position and 0 for every other position. It writes the check as `getItemCount() + -1`. `onCreateViewHolder` switches on the same literal 1 to swap in the footer layout. The two methods agree only because both use the same unnamed numbers. Anyone adding a third type, or reading the switch alone, has to guess what 1 means. In the bind path, the row height is screen width times `picargo.getRatio()`. It is stored in a variable called `ratio` and then passed to the layout params and to Picasso's `resize`. That name hides the fact that it is a pixel height. The constructor also assigns a raw `new ArrayList()` to a `List<Picargo>`, which gives an unchecked warning.

I'll rename the parameters to `position` and `viewType`. I'll rename the local to `height` and use the diamond `new ArrayList<>()`. I'll also replace the literals with named constants `footerType` and `itemType`, and use `getItemCount() - 1` for the check. An enum or an if/else in `onCreateViewHolder` would also work. But the adapter already uses int view types and a switch, so named constants are the smallest clear change. Because `footerType` is used as a case label, it has to be a compile-time constant, so a final int field with a literal initializer. I still need to check whether these fields are already declared in the class or need adding. They must keep the values 1 and 0, so nothing that depends on the numbers changes.

I also need to check whether other code in the class compares a view type against a bare 0 or 1, and point it at the constants too. A test should pin the unchanged behaviour. The last position must map to the footer type and every earlier position to the item type, including the case where the footer is the only item. The footer layout must still be inflated for that type. The row height and resize dimensions must still equal screen width times the picture's ratio, cast to int.